The user options preference screen still refers to the old application class, the old custom checkbox preference and the old support helper packages. The other preference screens have already moved to the current application class, the current multiline checkbox preference and the app.support helpers, so this screen is out of step and probably no longer builds against them. It should use the same application type and helpers as its siblings. It should keep its behaviour: going fullscreen when the app says so, registering as the current activity, and showing the user-options enabled state in its checkbox.

Right now EHSUserOptionsPrefsActivity holds a HomeScreenApp field that it fills in onCreate by casting getApplication(). The static getApp helper hands that field back. In onResume it calls HomeScreenApp.getInstance().isFullscreen() to decide whether to go fullscreen. refreshEnabledCheckbox casts the preference found under enabledPrefKey to CustomCheckBoxPreference and ticks it from EHSPrefsActivity.getConfig().settings.userOptionsEnabled. The decoder and seed helpers it uses to build enabledPrefKey (StringDecoder, MaskSeed and the rest) come from the plain support package.

AdminLockoutPrefsActivity and ScreenBlankingActivity are moving, or have moved, to EhsApplication. They use its isEnabled() for the fullscreen decision and the com.symbol.enterprisehomescreen.preference Multiline preferences. They pull the codec classes from app.support. I am bringing this screen in line with them and not keeping an adapter for the old names. Keeping HomeScreenApp around as a second application type would leave two classes claiming to be the application, and the cast in onCreate can only succeed for one of them. So the field, getApp's return type, the onCreate cast and the fullscreen call all switch to EhsApplication. The checkbox cast switches to MultilineCheckBoxPreference. The helper imports, CharCodec through StringDecoder, move to their app.support locations. ActivityFinisher already comes from app.support, and UserOptionsTimerHandler stays in the support package, so both stay as they are. enabledPrefKey keeps the same decipher call and the same constants; only the classes it comes from change.

One edge case matters. The checkbox refresh sits inside a try/catch, so a type mismatch there does not crash. It simply leaves the box unrefreshed. The preference XML behind R.xml.ehs_user_options_prefs probably needs a look to confirm it declares the multiline checkbox type under that key. Otherwise the new cast fails just as quietly as a stale one would. The rename of isFullscreen to isEnabled also needs checking against EhsApplication, to be sure that method really means the fullscreen flag the other screens treat it as.

A test should check four things. Opening the screen must not fail on the application cast. getApp must return the running EhsApplication. On resume the fullscreen state must follow EhsApplication.getInstance().isEnabled(). The enabled checkbox must show up ticked or unticked to match the config's userOptionsEnabled value, which proves the cast in refreshEnabledCheckbox now succeeds and is not being swallowed.